Customers.setVisit() stores its "visit" value through an unclearly named helper, d62.e(), so nobody can tell from the code what gets written. It should plainly write a Firestore server timestamp, matching the other models that write timestamps the same way.

Today setVisit() with no arguments puts d62.e() into the child map under "visit". The doc comment says the visit field and getVisit keep their previous value. The intent is almost certainly "let Firestore fill in the time on write", but d62.e() does not say that, and readers have to chase the helper. The same helper appears in Support.setuAt, Receipt.setTs, Invoice.setTs, TableOrderHelper, CustomerViewModel and several activities. A similar EmptyValue.e() appears in CustomerRepository4. So I am making one sweep to call FieldValue.serverTimestamp() directly, rather than wrapping d62 in a better-named helper. The Firestore API is already the clearest name for this.

In this file I swap the d62 import for FieldValue, change the call, and update the doc comment. The split between child and the field stays as it is, and setVisit(Timestamp) is left alone. Other uses of d62 elsewhere get the same change in this sweep. A test should check that after setVisit(), child.get("visit") is the server-timestamp sentinel, and that getVisit() still returns its earlier value.